The media tools (video recorder, file picker, picture viewer, local and online video players, the work dialog, the photo gallery and the voice recorder) have no automated coverage, and one path is broken. Long-pressing a picture in the file picker is meant to open it full screen, but the viewer does not show it. It should open the viewer at "1/1". Each tool should also be pinned by a test for what it hands back to its caller. Posts, feedback and dubbing all rely on these screens, and regressions in them go unnoticed today.

Today the file picker's fragment builds an `ArrayList<String>` holding the tapped file's path when a jpg, png or jpeg is long-pressed. It puts that list under "filePathList" and opens `BrowseImageFileActivity`. The other openers, such as post writing and feedback, hand the viewer a list of `AttachBean` under the same key. When pictures are deleted, the viewer returns `AttachBean`s under its `deletefilePathList` key. So the viewer probably treats every entry as an `AttachBean`, and a list of plain strings either fails or shows nothing. The exact failure inside the viewer still needs a look, but the mismatch in what each caller passes is clear.

I see two ways to fix it. I could teach the viewer to accept both strings and beans, or I could make the fragment pass what every other caller already passes. I prefer the second. The viewer then keeps a single input shape, and its delete result stays a list of `AttachBean` for every caller. The fragment change is small. It wraps the path in an `AttachBean` with `setFileSdCardPath` and adds that to the list, which needs the bean import. It does not set a file type. I expect the viewer only needs the path for display, and the test will confirm that by expecting "1/1" after a long press.

Most of the work is the tests, in the dub test class next to the existing helpers. I need a small helper that takes the next activity started for a result, checks its class, records the request code and builds it. That way `RichMediaToolsUtils.onActivityResult` can be fed the real result code and intent.

The video recorder needs a back-facing camera registered through `ShadowCamera`, a high-quality camcorder profile, the camera permission, and the fake surface holder's callbacks fired so the preview exists. The test then starts recording, advances two seconds and expects "00:58". A second click finishes the screen, and the recorded path should reach the listener.

The gallery reads MediaStore, so I will register a content provider under `MediaStore.AUTHORITY` that returns a fixed list of picture paths. The test picks items 2, 0 and 1 with a limit of 2. The third pick must be refused with "最多只能选择2张图片", and the result must come back in pick order. The online video player needs the connection set to WiFi so it plays without asking. It also needs the texture view's listener told that a surface is available.

The edge cases worth pinning are the limits and the boundaries. The file picker has a limit of 1 and two candidate pictures, plus a .txt file that must not be listed. It should show "您只能选择1张图片" on the second tap and a confirm label of "确认(1/1)", and it should return exactly one of the two pictures. The picture viewer opens at position 1 ("2/2") with delete allowed. It drops to "1/1" after one delete and finishes with RESULT_OK after the second. It should report both deletions, starting with the second path. The voice recorder counts down to "剩余时长:00:58" after two seconds. With only a little sound written, it must refuse the recording with "录音时间数据太少了" and return RESULT_CANCELED rather than a useless file.

The remaining tests cover the simpler screens. The local player shows the file name as its title, plays the given path, and closes on back. The dialog shows a written work's title and content for the "bian" tag. For the "jiang" tag it plays the story audio, switches to the pause icon, and closes on a tap outside the story.